The XSLT transport interceptor keeps one stylesheet transformer per configured stylesheet and shares it across every connection. Per-connection parameters (PARAM_URI, PARAM_PATH, PARAM_CONTEXT_PATH, PARAM_LOCATION) are written onto that shared object, and the transformation runs lazily, later. When two requests overlap, one can be transformed with the other's path, or the shared transformer can be used by two threads at once. Each connection should be transformed with its own parameter values, so that concurrent or interleaved requests to different paths get the right output. Stylesheets should still be loaded and cached as they are now.

At the moment every source of stylesheets (the runtime constructor, the interceptor configuration, the service package and the client classpath) yields a javax.xml.transform.Transformer built with tFactory.newTransformer. That object lands in a field such as runtimeInTransformer or configOutTransformer, or in the transformers map keyed by file path. In intercept the chosen one becomes inputTransformer or outputTransformer. setParameter is called on it for URI, PATH, CONTEXT_PATH and LOCATION, and it is then passed to XSLTInputMessage or XSLTOutputMessage. The input wrapper transforms on the first read of the first part, and output probably happens on close.

That ordering causes the bug. A Transformer is not thread-safe and carries mutable parameter state. When two connections are intercepted before either is read or closed, the second call overwrites the parameters of the first, and both messages then transform with the later path. A test for this handles a POST to /xslt/echo and another to /xslt/other, then closes both output messages. It expects each result to carry its own path attribute. Under real concurrency the same shared object can also be driven by two threads at once.

The fix is to cache the compiled form and build a fresh transformer for each connection. The JAXP type for a compiled stylesheet is Templates, which is thread-safe and cheap to turn into a Transformer. So every tFactory.newTransformer call that fills a field or the cache becomes tFactory.newTemplates. The six fields, the local variables in intercept, and the return types of getConfigTransformer, getClientConfigTransformer and getPackageTransformer all change to Templates. The cast on the transformers map changes too. In intercept I create a new Transformer from the selected Templates for each direction, set the parameters on that one only, and hand it to the wrapper. I could instead synchronize around the shared transformer, or clone it by re-reading the stylesheet on each call. Synchronizing does not help, because the transformation runs after intercept returns. Re-parsing on every call throws away the point of caching. Templates keeps the expensive compile step cached and isolates the mutable state.

Templates.newTransformer throws TransformerConfigurationException, but intercept only declares IOException. I add a small private static helper that wraps that failure in an IOException built from its toString. That matches how intercept already reports failures to its callers. The method names keep the word "Transformer" to keep the change small. Their Javadoc and the field comments should say "compiled stylesheet" so they stay accurate.

The cache behaviour in getPackageTransformer does not change. It still keys by local file path, still reuses an entry while the file exists, and still leaves null when the file is missing. Only the stored type is different. The null checks in intercept that skip wrapping when no stylesheet exists still work, since they test the Templates reference and a transformer is created only inside those branches. The input side still receives the URI object and the output side its external form. I should check that XSLTInputMessage and XSLTOutputMessage take a Transformer and never reach back into the interceptor's fields. They probably don't, but it needs a look.

The test should pin down the interleaving case, not only the sequential one. Two requests to different paths are both handled before either output is closed, and each output must contain its own path. The existing single-request test stays as the regression check that parameter passing and the precedence order still work.